In LoginActivity the methods that download an app update and install the downloaded APK are named supportsBottomTabs and isSmartBarDevice. These names have nothing to do with what the methods do. Elsewhere the same two names appear with unrelated meanings. This makes the update flow hard to read and easy to misuse, so the methods should carry names that describe their behaviour.

In LoginActivity, supportsBottomTabs builds a horizontal ProgressDialog with the message "正在下载更新" for the download. isSmartBarDevice looks up apkFileName under getFilesDir and shows toast_new_app_down_false if the file is missing or matchesInstalledSignature fails. I'm renaming them downloadUpdate and installApk. This is a pure rename: the method bodies and their visibility stay as they are (public and protected).

The callers have to change too. UpdateConfirmListener.onClick should call downloadUpdate, and DownloadRunnable should call installApk after downloadApk and the sleep. The same misleading names exist in HallActivity (dialog-showing check and cancel) and in RoomActivity (current audio user getter). I'll rename those in the same pass so the old names disappear everywhere, rather than leaving the names clashing across classes.

There is no behaviour to test beyond compiling. I'll still search the project for any remaining references, including reflection or string lookups. A quick manual check is worthwhile: confirming the update dialog should still lead to download and then install.